The toolbar click listener for the question screen reaches into QuestionActivity's and its adapter's internal fields, such as the adapter's question list and the lazily held top view. It also reads an unused flag constant. That couples it to internals that are being made private. It should go through the activity's and adapter's public accessors instead, so it keeps compiling and behaves the same.

Right now, in both branches of onClick, the listener reads QuestionActivity.DEFAULT_FLAG into a local that nothing uses. In the default branch it gets the current question id by indexing questionActivity.getAdapter().questionList with the pager's current item. It then hides the top view by calling topView.getValue() directly on the activity's lazy field. These direct field reads break once QuestionActivity and its adapter encapsulate that state. The sibling listeners (QuestionClickListener, BeiTiBackClickListener) are moving to getQuestionList() and getTopView()/getToolbarView() at the same time, so this one should match.

I'll drop the dead DEFAULT_FLAG reads and switch to getAdapter().getQuestionList() and getTopView(). The setVisibility(8) (GONE) call, the pager indexing and the case-0 intent with "hideBeiTi" set to "1" all stay as they are. The index can still be out of range and throw, and I'm not changing that. I need to confirm that getQuestionList() and getTopView() exist and return the same objects the fields held. A test should check that case 0 still launches ProblemSettingActivity with the extra, and that the default branch still hides the top view.